There is nothing a server-driven tooltip popup can report to when it shows, is tapped, is closed or has its action clicked. Screens that follow a tooltip cannot hear these events. Tooltips need one shared listener kind for this, and listeners that only follow a tooltip should not have to implement every event.

Right now TooltipInteractions holds only the CTA-click listener. The new TooltipPopup takes an interaction listener and calls onDismiss from its PopupWindow dismiss listener and onShown(this) after showAsDropDown. Its click handler calls into the listener too, with the container's clickAction. TooltipHelper.Listener wants to be that same kind of listener, so one object can be handed both to the screen-facing helpers and to the popup. That listener kind has to live in TooltipInteractions. I am adding a Callback interface there. The tooltip's click handling probably leans on shouldDismissOnClick to decide whether to close, but I need to check how it uses it.

Every follower has to handle dismiss and action clicks, so onDismiss and onActionClick stay abstract. shouldDismissOnClick defaults to true, so a tap closes the tooltip unless a screen says otherwise. onCloseClick, onShown and onTooltipClick are empty defaults, so a TooltipHelper.Listener only overrides what it cares about. I considered reusing the existing CTA listener, but its onCtaClick signature does not fit show and dismiss events. A test should check that showing calls onShown with the popup and that dismissing calls onDismiss. It should also check what a tap does when shouldDismissOnClick is left at its default.